The update-check callback and its companion listeners compare Play Core results against bare numbers: availability 2 and 3, install status 11, and update types 0 and 1. The comments repeat those numbers or use letters such as "d" and "c" that match nothing in the code. This makes it hard to tell which update type or status a branch means, and easy to mistype one. I want these callbacks to read in the library's own terms, with comments that match. Unused or redundant locals should go too. The update behaviour must stay exactly the same.

Right now `UpdateCheckListener.onSuccess` takes an `Object a`, casts it to `AppUpdateInfo` and switches on `updateAvailability()` with cases 2 and 3. Inside case 3 it switches on `installStatus()` with case 11. Every `startUpdateFlowForResult` call passes 1 or 0 as the update type, along with request codes 4548, 4549 or 4550. The method also copies `silent`, `activity` and `fromRetry` into locals of the same names, which adds nothing. It copies `Application.instance` into `application` and then never reads it, because every call goes through `Application.instance` directly. The comments describe the formula using "d" and "c" and refer to "a values 2 and 3" and "activity.d.b.a(RESUMED)". None of those names exist in this code, so a reader cannot match the comments to it.

Nothing is broken at runtime. The cost is readability and the risk of errors. Passing 0 instead of 1 silently swaps an immediate update for a flexible one, and nothing in the source flags that. Play Core already names these values: `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `InstallStatus.DOWNLOADED`, and `AppUpdateType.IMMEDIATE` and `FLEXIBLE`. These are int compile-time constants, so they can serve as switch case labels and as call arguments without changing what the code does.

I am deliberately leaving two kinds of number alone. First, `AppViewModel.updateFlow` keeps its cases 1 and 2. That value is the app's own setting, not a Play Core value, and mapping it to a library constant would suggest a link that does not exist. The comment explains that flow 2 means immediate and flow 1 means flexible. Second, the request codes 4548, 4549 and 4550 stay as they are. They are app-defined, and the code that handles activity results probably matches on the same numbers, so that code needs a look before anyone renames them. The backoff arithmetic, the `Math.max(0.1, …)` floor and the null handling of staleness days also stay the same. Only the comments move from single letters to the real method names.

Removing the local copies means the method reads the fields directly. That only preserves behaviour if those fields cannot change while the method runs. I still need to confirm that `silent`, `activity` and `fromRetry` are final in `UpdateCheckListener`. In `UpdateDownloadListener`, `activity` is declared `public final`, so dropping its local copy there is clearly fine. That class and `RestartUpdateClickListener` both read `MainActivity.pendingIds` into an `excludeIds` local that is never used, so that line and the `ArrayList` import can go. `UpdateDownloadListener` should compare against `InstallStatus.DOWNLOADED` instead of 11. The comments that refer to "code 11" in all three classes should describe a downloaded update instead, so the cross-references between them stay correct.

One edge case to keep: in the `DOWNLOADED` branch, the early return when `activity.reconnecting` is set must remain. `UpdateDownloadListener` sets that flag before it shows the snackbar, so the update is completed only from the RESTART button. Any availability value other than the two handled cases must still fall through and do nothing.

A test should confirm behaviour is unchanged, using a stubbed `AppUpdateInfo` and update manager. With `UPDATE_AVAILABLE`, flow 2, not silent and a resumed activity, the manager receives `IMMEDIATE` and 4548. With flow 1 it receives `FLEXIBLE` and either 4550, or 4549 when `fromRetry` is set. When the call is silent or the activity is not resumed, `onUpdateAvailable` runs instead. With a developer-triggered update whose status is `DOWNLOADED` and `reconnecting` set, nothing is called.